The screen dimensions kept for landscape orientation are stored in fields called tmpWidth, tmpHeight and tmpHalfWidth. The names suggest scratch values, which misleads anyone reading the drawing code. They should be renamed to say plainly that they hold landscape dimensions, with no change in behaviour.

In MainScreen.sizeChanged, when landscape support is on and the width is greater than the height, the incoming size goes into MainLogic's tmpWidth, tmpHeight and tmpHalfWidth. Otherwise it goes into width, height and halfWidth. MainLogic uses the tmp fields for the clip when the state is 3, and GameLogic's state 3 drawing uses them to fill the white background, the inset red rectangle and the centred string. The "tmp" prefix hides that these are the landscape counterparts of width/height/halfWidth. The sizeChanged parameters are also called tmpWidth and tmpHeight, which repeat the fields' names.

I rename the fields to landscapeWidth, landscapeHeight and landscapeHalfWidth. I also rename the sizeChanged parameters to width and height. Every use has to be updated together: the declarations, the clip code, sizeChanged, and the state 3 case in GameLogic. Any other references to the old names probably still need a search. Because nothing else changes, a test only needs to confirm that state 3 still renders at the landscape size.